The duplicate-request info handlers, dead animal removal among them, are out of step with the shared helpers. Their submit label should name the service request type by its request name rather than its generic label. The item-list emptiness check should use the list-specific helper instead of the general isEmpty. All handlers should stay consistent so the duplicate prompt reads correctly.

Today getSubmitLabel fills sr_duplicate_info_message with getServiceRequestType().getLabel() followed by the address. isSubmitEnabled returns true only when getDeadAnimalRemovalItemList() is non-null and StringUtils.isEmpty reports the items as non-empty. Passing a list to isEmpty is the mismatch. The list-oriented helper isEmptyList states the intent directly, and the service request name is the value that should appear in the message. I keep the argument order and the leading null check on the item list, so the getter for the items is never called on null. Whether isEmptyList treats a null items list as empty still needs a look.

The same two edits apply to every sibling handler: emergency, animal loose, truck complaint, pothole, street sweeping, tree obstruction, animal complaints and franchise bin. Doing them together keeps the handlers aligned. A test should pin down three things. Submit is disabled for a null list, for a null item collection and for an empty item collection. Submit is enabled with one or more items. The formatted label contains the request name and then the address.